The deposit list reports its selection to the click listener too often. The listener fires on every bind of the selected row, so a tap reports twice and scrolling the selected row back into view reports it again. Also, when new data has no selectable item, the old selection index lingers. The listener should hear once about the preselection and once per tap, and an empty choice should select nothing.

Right now `onBindViewHolder` calls `onItemClickListener.OnItemClick` whenever `selectIndex == position`. That is how the preselection from `setDatas` gets reported at all. But it also fires on any rebind. When the user taps, the click handler sets `selectIndex`, calls `notifyDataSetChanged`, and reports the tap. Then the rebind of the newly selected row reports it again. Scrolling the selected row off screen and back makes the same report a third time. Separately, `setDatas` only assigns `selectIndex` when it finds an item whose level is not -1. With all items at -1, the previous index survives and some old position gets highlighted and reported.

I'll keep the bind-time report, since it is the natural moment the preselection becomes visible. I'll gate it with a one-shot `selectPending` flag that `setDatas` raises and that the first report clears. A tap clears it too, so a tap that lands before the preselected row is ever bound doesn't get a stale report later. `setDatas` also resets `selectIndex` to -1 before scanning. With no eligible item, nothing is highlighted and the listener stays silent. The javadoc needs updating to say no item is selected. A test should check three things, probably with the `deposits(...)` helper:
- the listener fires exactly once after `setDatas`, and exactly once per tap;
- rebinding after scrolling doesn't fire it;
- all -1 levels select nothing.